The DI component for the tax classification selection screen, and the components for other screens such as application status, insurance, parking and search, still call the base Interactor presenter injector by an old method name. They probably no longer compile against the current Interactor members injector. Each component should build again and keep filling the base Interactor's presenter field with the same cached view instance as before.

Right now `injectTaxClassificationSelectionInteractor` calls `Interactor_MembersInjector.injectInjectedPresenter` for the base class field and then `TaxClassificationSelectionInteractor_MembersInjector.injectPresenter` for the subclass field. Both take `presenter$app_productionReleaseProvider.get()`. The base injector's method is probably now named `injectPresenter`, so the old call fails. I will switch every component to the new name and leave the arguments and call order alone. Each sibling component has the same call, so each one changes the same way, including the `(EmptyPresenter)` cast in the parking component. The files not in front of me still need a look for the same call.

In `initialize`, `DoubleCheck.provider` wraps an assignment of `viewProvider` to an `InstanceFactory<TaxClassificationSelectionView>`. The presenter provider's declared type is probably not exactly `Provider<TaxClassificationSelectionView>`, so type inference probably fails. A raw `(Provider)` cast around that assignment gets past this and still assigns `viewProvider`. I keep it instead of restructuring, because the view still doubles as the presenter.

A test should check that both presenter fields hold the same view instance. It should also check that a null from the parent component still throws NullPointerException during injection.